The app never asks users for notification or phone-call permission. The notification list should ask once whether notifications may be shown and not ask again after that. The phone menu entry needs permission before it can place a call. Without these, notifications and calls quietly fail.

AlertDialogHelper today has fixed dialogs such as showSessionDialog, which builds every dialog through show(icon, title, message, button, action, cancelable, …) with text() resolving string ids. It has no dialog that explains a permission before Android's own prompt appears. The notifications fragment is about to check POST_NOTIFICATIONS and a "notificationPermission" preference. The main screen is about to call a menu entry's number. Both need a prompt first, so I add two methods here that use the same show() path, with the info icon and an "allow" button, and that can be cancelled.

The call dialog takes a permission string and passes it to CallbackRunnable with this helper. That runnable probably asks Android for the permission, but I still need to check it. The notification dialog takes the caller's request runnable, so the fragment keeps requestPermissions and its request code 204. NotificationPermissionRunnable wraps that runnable. It runs the request and should record that the prompt has been answered, which is probably the "notificationPermission" flag the fragment reads. That new class and the new strings and drawable references still have to be checked or added. A test should confirm that tapping Allow runs the request once and that the prompt does not appear again afterwards.